The linked-matrix code in the Sudoku solver is hard to follow because the vertical links and the column back-reference on each node have misleading names. The link that points upward in a column is called `parent`, the downward link is called `root`, and the reference to a node's column header is called `handler`. None of these suggest a tree or a handler. The solver's behaviour is correct. I want these links to use the usual up, down and column-header vocabulary of an exact-cover matrix, so readers can check the cover and uncover logic against the standard algorithm. Behaviour must not change.

Each Node carries `next` and `prev` for its row, which is a horizontal circular list. It also has `parent` and `root` for its column and `handler` for the ColumnHeader it belongs to. Reading the column code shows what they really are. Inserting a node into a column sets its `parent` to the header, its `root` to the header's old `root`, and patches both neighbours. Covering a column walks `root` from the header and unlinks each row's node by joining `row.root.parent` and `row.parent.root`. Uncovering walks `parent` back in reverse. So `parent` is the upward link, `root` is the downward link, and `handler` is the column header. The names come from a tree or event vocabulary and fit none of this. That is the whole problem: the logic is sound, but reading it means translating every line in your head.

I will rename the three fields directly to `up`, `down` and `header` and update every use. I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments would still leave `row.root.parent = row.parent` unreadable at the point of use. Accessors would add calls to the innermost loops of coverColumn and uncoverColumn, and those loops run for every node the search touches; the `nodeCount++` there shows how hot they are. Plain field names keep the loops as they are and make them read like the textbook up/down/column links.

The change has to be complete and mechanical. In this file that covers the column insertion routine, the row removal and restore routines, the search loop, the solution read-out that takes `columnId` from each node's header, and both cover and uncover. In Node, the private constructor sets every link to `this`, and `clearLinks` nulls them. Both must use the new names, and the self-loop initialisation must stay exactly as it is. The ColumnHeader doc comment names these links too, so it needs updating. The comments here also mention the "root end" and need rewording. Any other code in the project that touches these fields probably exists and still needs a look; the compiler will flag whatever I miss.

The self-loop is the one edge case to watch. Row removal returns early when `row.parent == row`, and restore returns early when `row.parent != row`. Removal also sets each unlinked node's vertical links back to itself. With the rename, these checks become `row.up == row` and `row.up != row`, and they must test the same link as before. If removal still set both links to self but the check tested the other one, the result would be the same, but I will keep it on the upward link for fidelity. The orientation also needs care. Cover walks downward and uncover walks upward, and that reversal is what lets the links come back exactly as they were. Swapping `up` and `down` by mistake in only one of the two functions would compile cleanly and silently corrupt the matrix.

I am not changing any ordering or data structure. Insertion still splices the new node between the header and its current downward neighbour, and sizes are still adjusted in the same places. I will keep my edits strictly to names so that the rename stays easy to review.

A test should confirm the rename is behaviour-neutral. Solving a fixed set of puzzles should give the same solutions and the same `nodeCount` as before. Removing and then restoring a clue row should leave every column's `size` as it was. Removing a row that is already removed, or restoring one that is already present, should still do nothing.